The server callback interface uses names that have nothing to do with what they deliver. For example, onOpenRequest actually carries a COMMIT_ITEMS reply, and onRefreshAll actually signals a failed request. This makes the repositories and sync code misleading to read and easy to wire wrongly. Each callback should be named after the store reply or event it reports.

StoreClient routes each request type to a ServerListener method, and the names don't match what they carry. A COMMIT_ITEMS reply arrives as onOpenRequest(response, args[1] as Annotation). A failed request goes to onRefreshAll. A cancelled request goes to onReload. LOGIN, GET_HISTORY, REGISTER_DEVICE and the rest land in onDelete, onPreview, onMove and so on. The interface Javadoc also claims the methods receive filenames, when they actually receive reply bodies. In this class, onOpenRequest parses the reply with CloudParser, and onRefreshAll pushes the internet_connection_error string to each LoginListener through onQueryChanged. I'm renaming these two to onItemsCommitted and onRequestFailed. Their behaviour stays exactly as it is.

This is a pure rename, so the interface, BaseListener, StoreClient's dispatch, and every override have to change together. That includes SingleDrawingRepository and CloudSyncManager, along with its comments. An override that misses the rename either fails to compile because of @Override, or gets skipped silently if @Override is missing. Other subclasses still need a look. A test should check that a COMMIT_ITEMS reply reaches onItemsCommitted with its Annotation, and that a request failure reaches onRequestFailed.